The frame picker grid fills each row's three thumbnails by asking the frame store for a bitmap by material type, but that store's accessor is being renamed. This screen must follow the new name so it keeps building. Its behaviour should not change. Each row should still show the same thumbnails, and cells past the last item should still show the placeholder.

In getView, when position * 3 is below activity.itemCount, the adapter sets img1 on activity.currentHolder from activity.frameStore.getBitmap(materialType) of the matching item. It then does the same for img2 and img3 when position * 3 + 1 and position * 3 + 2 are also below itemCount. Otherwise those cells fall to the else branch, which by its comment gives them the fake drawable so a recycled row does not keep an old bitmap. A Logger.info line just before img1 also calls getBitmap on the first item. Every one of those calls has to move to loadBitmap, which is the new name of the store's lookup. The new name probably reads more honestly, since the call likely does real loading work and is not a plain field read.

I am renaming the call sites directly rather than keeping getBitmap as an alias. An alias would leave two names for one operation. The same rename has to reach AddTrinketAdapter and BgPicGridAdapter, which call the same lookup. Any other caller of getBitmap on the store still needs a search. The bounds checks and the placeholder branches stay exactly as they are. A test, or at least a build plus a manual scroll, should confirm three things: the grid shows the same images per material type, partial last rows show the placeholder in empty cells, and recycled rows do not keep stale bitmaps.